Several listener and observer classes accept callbacks through project-local single-argument function types such as OneArgFunction, UnaryFunction and ValueCallback. Kotlin code hands over Kotlin function values, so every boundary needs adapting. These classes should take the standard Kotlin one-argument function type directly.

Right now FunctionObserver in app.ui.listeners keeps a public final OneArgFunction field. Its constructor takes that same type, and it serves as both a LiveData Observer and a ValueConsumer, passing the value through unchanged. Sibling classes have the same wrapper problem: ForwardingObserver, TaskResultForwarder, PopupMenuListener and the FunctionObserver in base. The payment and image lambdas also extend LambdaBase and implement the local types. I'll point the field, the constructor parameter, the import and the class doc comment at kotlin.jvm.functions.Function1.

Keeping the local interfaces and adding bridges would be the other route. But Function1 already defines the invoke method these call sites use, so a bridge would only add code. The null-check through Intrinsics stays where it is. Everything that constructs these classes now has to pass a Function1, and the cast targets in TaskResultForwarder and PopupMenuListener have to agree with that. A test should pass a Kotlin lambda into both onChanged and the consumer entry point and check that the same value comes back out.